The view model behind the dialog for picking one of a contact's numbers has public method names that do not match what the methods do. The "contains" check really tests whether two numbers are the same, the position lookup is really an index search, the selection handler is named like a generic click callback, and the live-event getter repeats its type in its name. Readers of the dialog code are misled. The wanted outcome is clear, consistent names for these methods, with behaviour unchanged and every caller still working.

The view model exposes several methods. getMobilePosition returns an index and gives 0 for empty input, no match, or the SIP number. onSelect posts the chosen string on selectedMobileEvent. When userInfo.isHidden is 3 and the position is not 0, it first maps the display string back to its raw key through getMobileKey. getMobileValue returns the raw mobileList entry at position 0 and the display string elsewhere, and logs out-of-range positions and returns an empty string. getSelectedMobileSingleLiveEvent returns the event. isContainsMobile compares two strings for exact text or for matching parts from ActivityUtil.splitMobile. It does not test containment, so the name suggests a check it does not make.

I plan to rename each method to describe its job: indexOfMobile, selectMobile, getMobile, getSelectedMobile and isSameMobile. The name onSelect matters most, because the selected-list fragment calls an onSelect(data) on its own view model. Two unrelated onSelect methods in the same package would be easy to confuse, and selectMobile says what this one does. I also update the class header comment so it names the new methods. I considered keeping the old names as deprecated wrappers. These appear to be in-project callers, not a public API, so wrappers would only keep the misleading names alive. Updating the callers directly is cleaner.

The bodies stay exactly as they are. selectMobile still returns early when userInfo is null. The isHidden 3 branch still uses the raw value at position 0. The out-of-range fallback still gives "". Every caller needs a look, probably mainly the select-mobile dialog, which reads options through getMobiles and getMobile, observes the selected-mobile event, and calls selectMobile and probably the index and comparison helpers. Any RedirectProxy signature strings or hotfixCallSuper helpers that name these methods also need checking, because a signature string that no longer matches could break the redirect lookup.

Tests should confirm the behaviour is unchanged under the new names. With isHidden 3, selectMobile(0) should post the raw first entry, and a later position should post the raw key behind its display string. Otherwise it should post getMobile(position) as is. getMobile with an out-of-range position should return "". indexOfMobile should return 0 for empty input and for no match. isSameMobile should return false for an empty first argument and true for the same number written with different spacing.